The static UpdateDialog instance that the download receiver updates can point to the wrong dialog. It is set in the constructor even when the dialog dismisses itself at once because there is no version info. It also stays set after the dialog goes away. Progress updates should reach only a dialog that is actually alive on screen, and not a dismissed or never-shown one.

Right now the constructor assigns instance=this before checking for version info. When versonInfo is null, the dialog calls dismiss() and returns without looking up its views, but the static field still refers to it. Nothing ever clears the field, so after a dialog is dismissed the receiver keeps calling into a dead dialog. That also holds a reference to its Context. The existing comment even says the field is set when the dialog dismisses itself, and that is the behaviour I want to drop.

I'll move the constructor assignment to after the early return, so a dialog that is set up but not yet shown is still the current one. I'll also tie the field to the window lifecycle. onAttachedToWindow sets instance=this, so whichever dialog is actually showing wins. onDetachedFromWindow clears it, but only if instance == this. That way a newer dialog that has already taken over isn't wiped when an older one detaches. I prefer this to clearing the field in dismiss(), because the window callbacks also cover detachment that doesn't go through dismiss(). The receiver probably needs a look to confirm it already handles instance being null. The field's comment needs rewording to match. Tests should check that a null-version dialog never sets instance, that the field is null after detach, and that detaching an old dialog leaves a newer instance in place.